Application startup still relies on the in-house logging setup and the custom injector to register the logger and record the app id in PlanStatus. The rest of the app is moving to Timber and Koin, so startup should use those too, keeping lookups and logging consistent.

Right now MyNewApp's startup block installs a DefaultHandler into Logger.INSTANCE, then fetches PlanStatus through Injector.planStatus() and puts "appId" as "com.example.regym". Other classes, like DeviceOpenReceiver, are switching their PlanStatus lookup to KoinJavaComponent.inject(PlanStatus.class) and already log with Timber. If the application object keeps going through the old injector, it risks talking to a different holder than everyone else. I'll plant a Timber.DebugTree via Timber.Forest and resolve PlanStatus with KoinJavaComponent.inject, calling getValue() on the returned Lazy just as before.

Ordering matters. The comment says this runs after the container exists, so the Koin lookup must still come after the container is set up. Any failure is still caught and rethrown unchanged. Leftover uses of logging.Logger and inject.Injector elsewhere still need a look. A test should check that after onCreate, the PlanStatus resolved from Koin holds "appId" and that a Timber tree is planted.